MultiSystemAccessManager currently lives in the shared model package (model.shared.multisystemaccess), apart from the rest of the multi-system access code in the Android msa feature's businessobject package. Consolidate it into that feature package and update every caller so the app still builds and behaves the same.

This file imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess, alongside other Android feature imports such as SystemGroupSessionInfo and ActionBarItem. The rest of the multi-system access code, such as IMultiSystemAccessManager, already sits in com.lorvirio.alarmmobile.android.feature.msa.businessobject. Putting the concrete manager there as well keeps the feature together. A type alias or re-export left in the shared package would leave two paths to the same class, so I would rather repoint every import directly.

In this file, the only edit is the import line. Usages should resolve unchanged as long as the class keeps its name and members. Many callers change the same way, including Kotlin fragments, layouts, a login client and Java classes. One Kotlin call site switches from property access `permissionsChecker` to `getPermissionsChecker()`, so I still need to check how that member is declared. The build is the main check, along with a grep to confirm that no import of the old package remains.